After reloading a diagram file through the model manager, getModel still hands back the diagram object held before the reload, not the one just parsed from the file. Code that reloads and then reads the model works on a stale, detached object. After a reload, getModel should return the diagram that was actually loaded from the file.

Right now reload(path) calls unload on the resource for that path, which empties its contents, and then calls load(path) to parse the file again. The manager also keeps the diagram in a cached field, expression, and that field is never touched during reload. So getModel probably finds the old field still set and returns the old diagram instead of the new root of the resource. I clear the cache inside reload, between unload and load, so the next lookup has to take the freshly loaded root. I could also have load overwrite the field every time, but I'm not sure other callers of load count on it leaving the cache alone. Resetting it only in reload keeps the fix tight, and I'll note the reason in the existing comment.

The test sets up a platform resource mapping to a temporary folder and creates a diagram with one constraint. It saves, reloads, and then checks three things about what getModel returns. It must not be the original object. It must be the same object as the first entry in getResource(path).getContents(). It must still hold one constraint.